On the airport set-out/arrive screen, a distance such as 1150 m shows as "距1.1公里" instead of 1.2. Switching delivery off, or being switched back off while outside the delivery range, also raises the "out of range" notice. Distances should round half up as people expect, and the notice should appear only when turning the service on.

The distance text divides metres by 1000 and builds a BigDecimal from the double. That keeps the exact binary value, so 1.15 is stored just below 1.15 and ROUND_HALF_UP gives 1.1. BigDecimal.valueOf uses the double's shortest decimal form, so 1.15 rounds to 1.2. This matches the weekly business fragment, which gets the same fix, and needs no string handling. Values like 1234 still give 1.2.

In the switchSendCarService listener, the check is only !isServiceAvailable(), and isChecked is ignored. When the user turns the switch on outside the area, setChecked(false) probably calls the listener again with false. That call passes the same check and shows a second ConfirmDialog. A user turning the switch off outside the area also gets the notice. Adding isChecked to the condition lets the programmatic uncheck do nothing, the same fix as TimeHomeRentalDialogFragment. A test should check that 1150 m shows "距1.2公里", that turning the switch on out of range leaves it off with one notice, and that turning it off shows nothing.